Pressing Back while an event plays in the live view exits the whole app; it should close just that playback and return to the event list. The list and the live view behind it, and the camera session, should stay alive. Playback should also not start a firmware upgrade check.

Right now LiveActivity.onBackPressed always calls exitCurrentApp(false), whether the activity is the live view or one started with a "play" extra to replay an event. For a replay that tears down everything, though the user only wants to go back to the list they picked from. mPlay already tells the two apart, so Back will call finish() when mPlay >= 0 and keep exitCurrentApp for the live view. I'm not trying to tell the cases apart from the task stack, because mPlay is what the activity already uses to decide whether to play. The same flag should gate the firmware check, so playback doesn't run native_fw_upgrade_check again. I'll also update the class comment.

The playback test should press Back and then check several things. The play activity is finishing. Closing it brings the list back as the top screen. The list and live activities are not finishing. The native side is not finalized, and there is still exactly one session.